Several job test classes in the Android app's test suite each carry their own private copies of the same screen helpers. One waits until a given fragment type is showing in the activity's container, one polls a condition while idling the main looper, one fetches the top fragment, and one switches bottom-navigation tabs. WebJobsTest and UserJobsTest hold identical copies of the wait-for-fragment and polling helpers. Keeping these duplicates in sync is error-prone. The tests should share one definition so that the waiting behaviour stays consistent across test classes.

Right now WebJobsTest has a private `shown(FragmentActivity, Class<T>)`. It picks `R.id.main_fragment_container` when the activity is a `MainActivity` and `R.id.fragment_container` otherwise, waits until the fragment there is an instance of the requested type, and casts it. It also has a private `await(BooleanSupplier)` that loops until the condition holds. Each pass idles the main looper and sleeps 20 ms, and it throws an AssertionError with "condition not met in 15 s" once 15_000 ms have passed. UserJobsTest carries the same two methods word for word. ProductJobsTest has its own `top`, and CommunityJobsTest has its own `tab`.

I'm moving these into a shared testing class, `com.torritor.android.testing.Screens`, and pulling them in with static imports. I'm not using a common base test class, because the helpers are stateless and static imports let each test keep the call sites it already has. The moved code must keep the same container choice, the 15 s limit and the looper idling. Otherwise tests that depend on the timing could start to flake. Once the local copies are gone, the imports of `Fragment`, `FragmentActivity` and `BooleanSupplier` are unused in WebJobsTest, so they come out.

The `click` helper stays local. It still uses `ShadowLooper`, so that import remains, and ProductJobsTest still has its own `shown` and probably its own `await`, which needs a look later. The gate is that the test classes still compile and pass unchanged. No new test is needed, because behaviour should be identical. If anything, a failing wait should still report the same message.